In the landing screen's stats code, names mislead. The percent TextView is called `procentGeneral`, as though it belonged to the general screen. The stored time in seconds is held in a variable called `minute`. The minute/second split also carries a pointless cast. Clean up the naming so the code reads correctly.

In `landing`, the view for R.id.procent is named `procentGeneral`, while its siblings are `minuteLanding` and `secundeLanding`. That is probably a leftover from copying the general screen's code. The value parsed from column 1 is named `minute`, yet the comment says it is `timp` in seconds, and it is then divided by 60 and taken modulo 60. Reading `minute/60` suggests the wrong unit. The `(int)` cast on an int that is already an int does nothing. I'll rename the view to `procentLanding` and the variable to `timp`, and drop the casts. The arithmetic, `publicScore`, `publicTime` and the TextView updates stay exactly as they are.

The cube screen has the same pattern, so it gets matching renames. The general screen also parses `publicScore` twice, and I'll remove the duplicate there. A test should check that 135 still shows 2 minutes and 15 seconds, and 59 shows 0 and 59.